The related-app recommendation item binding still refers to the old nested recommend app item type. The base binding class and the rest of the code now use a different recommend item type, so this binding no longer lines up with them. It should accept and bind the same item type, so the related-app list keeps building and showing its recommended apps.

Today `RelatedAppRecommendItemBindingImpl` uses `RecommendAppData.RecommendAppItem` in three places. `setVariable` casts to it for variable id 228. `setRecommendApp` is an `@Override` that takes it. `executeBindings` copies `mRecommendApp` into a local of that type. The setter overrides a method of the parent binding, and `mRecommendApp` is probably declared there too. So once the parent moves to `recommend.RecommendAppItem`, this class stops matching in all three places. Converting between the two types would not work, because an override has to keep the parent's parameter type exactly. The fix is to switch all three places to `recommend.RecommendAppItem`. The qualifier `recommend` is unclear to me, so I should check what it resolves to here before relying on it.

Everything else in these methods stays the same. The 0x8L dirty flag, the ids 328 and 118, and the handling of the other variables do not change. A null variable still passes through the cast. A variable of the wrong type still fails the cast, as it does now. The layout's variable declaration and any adapter that calls `setVariable` with id 228 probably also need checking for the new type. A test should pin down that `setVariable(228, item)` with the new type returns true, stores the item, and marks the binding dirty.